In PersonalActivity, the form fields carry misleading names. idCardEdit holds the phone, nickEdit holds the hospital, and genderSpinner, along with genderIndex, holds the department. This confuses anyone reading or testing the profile screen. The fields should be named for what they actually contain.

Today PersonalActivity binds personal_phone_edit to idCardEdit, personal_hospital_edit to nickEdit, and personal_department_edit to genderSpinner. The class doc even has to explain this mismatch. PersonalSpinnerListener writes the selected position into genderIndex. PersonalSaveCallback disables idCardEdit, nickEdit and genderSpinner after a save. The tests set and read the fields under these same names. Because the names come only from the Java fields and not from the layout ids, I can rename the fields to phoneEdit, hospitalEdit, departmentSpinner and departmentIndex without touching the resources. Then I can drop the doc paragraph that apologised for the old names.

The fields are package-private and used directly from other classes. Every reference has to move together or the build breaks: fillForm, setFormEnabled, saveProfile and onCreate in the activity, plus the listener, the save callback and the test. Behaviour stays the same. The test in PointsTest still fills the phone and hospital, saves, reopens the activity and checks that the department spinner shows "Neurology". It only needs the new field names.